The WalletConnect state object cannot yet tell callers whether WalletConnect is turned off on the device. It also cannot list the sessions wallets have approved. The DeFi approve flow and the portfolio chooser need both to match approved wallet sessions to portfolios and to skip asking the Sign client when WalletConnect is off.

Today WalletConnectSessions holds only two volatile flags, needsInit and isPending. Its callers now expect more. The portfolio chooser view model fills its items from the sessions read through a PackageManager, and those items are now typed as WalletConnectClientSession. DefiApproveViewModel wants a disabled flag so it can avoid querying the Sign client, and it matches sessions to a portfolio by wallet app package, address and chain id. I'll add a volatile isDisabled flag next to the existing ones. I'll also add a session getter that maps AppKit.sessions into WalletConnectClientSession, rather than having each caller walk AppKit itself.

A few edge cases shape the mapping. The redirect, which I treat as the wallet app package, may be null, and so may the pairing topic; both fall back to an empty string. The chain id arrives namespaced, so I take the part after the colon and parse it to a Long. A non-numeric value becomes null. The packageManager parameter is accepted but not used for now. A test should check that the chain id is parsed and that the null fallbacks behave this way.